When the app saves a logo image, it doesn't reliably appear in the device gallery. The media-scan request is sent with the FileProvider content Uri instead of the saved file's own Uri, so the scanner may not index the image. Saved logos should show up in gallery apps right after saving, while opening the details screen keeps working as it does now.

Right now the background work in SaveImageTask writes the bitmap with AssetFileManager.saveBitmapToFile. It then returns a content Uri from FileProvider.getUriForFile under the "com.solvenor.logomaker.provider" authority. onPostExecute reuses that same Uri for two jobs. It is the data of an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it is also the data of the LogoDetailsActivity intent, which carries FLAG_GRANT_READ_URI_PERMISSION. The scanner broadcast works on a file path: before Android Q it takes the file's own Uri. Handing it a content:// Uri from our provider probably means the file never gets indexed.

I want to keep the FileProvider Uri as the task's result, because the details screen and the read grant depend on it. So I'll record a separate file-scheme Uri from Uri.fromFile(imageFile) in a field while still on the background thread, and use it only for the broadcast. If that field is null, the broadcast falls back to the existing Uri, so the scan request still goes out. A test should check two things: the broadcast's data has the file scheme and points at the saved image, and the details intent still gets the content Uri.